The shared AppConstants fields that hold the selected frame package, the selected category and the screen dimensions have names that don't match what they store. shareText holds the package name, maxSize the package id, linkText the package title, labelText and maxItems the category name and id, and primaryIndex and secondaryIndex the screen width and height. Anyone reading the frame chooser, the main screen or the category list has to trace each assignment to learn what a field means, and a misread could easily lead to the wrong value being sent to the server or used as a cache key. The fields should be named for their contents, with behaviour left unchanged.

In the frame chooser, AppConstants.maxSize does a lot of work. It names the hidden working directory under the frames base dir, it is the key passed to Global.database.getFrames and insertFrame together with frameType, and it is logged as "pkg_id". AppConstants.shareText goes to the server as the "package_name" request parameter and is logged as "pkg_name". AppConstants.linkText becomes the screen title and the "pkg_title" value. primaryIndex is read as the width in pixels, and the item size is that width divided by 1.8. None of these names says any of this. "maxSize" in particular reads like a limit, not an identifier, and the method comment on loadFrames repeats the confusion by saying frames are stored "under frameType and maxSize".

The cause is only naming. MainScreenActivity fills the three package fields from PackageItem's getName, getId and getTitle. LoadSplashActivity fills primaryIndex from metrics.widthPixels and secondaryIndex from heightPixels. CategoryAppListActivity fills labelText and maxItems from the category name and id. So the true meaning is clear from the writers, just not from the fields themselves. I'll rename them at the declaration: packageId, packageName, packageTitle, categoryName, categoryId, screenWidth, screenHeight. Types stay as they are, int for ids and dimensions and String for names.

I could instead add well-named getters, or move these values into a small holder object. The first would leave the misleading fields in place and add a second way to reach the same state. The second would be a bigger structural change for what is a readability problem. Other fields on AppConstants that are also generically named, such as prefixText, rateText, footerText and quality, stay as they are because I haven't traced their meaning here. A straight rename keeps every read and write site identical in behaviour, and the compiler will flag any use I miss, since the old names will no longer exist.

Every user has to change together. In this activity that means the tracking bundle, the work directory path, the width used for item size, the database read and write, the title text and the request params, plus the loadFrames comment so it names packageId. Elsewhere it means MainScreenActivity's click handlers and its "selected_package" logging, LoadSplashActivity's metrics code, CategoryAppListActivity's openMainScreen, its click handler, its analytics and its comments, and the tests that set or assert these fields (FramesTest, ListsTest, LaunchTest and the Harness reset).

On edge cases: the logged keys and prefixes ("PN ", "Id ", "PT ", and "N ", "I ", "T " on the main screen) stay the same, and so do the server parameter names, so analytics and the backend see no difference. The directory name and database key still come from the same integer, so frames cached before the rename are found again. The "/." prefix is unchanged, so existing work dirs keep resolving. Nothing persists the field names themselves, so no migration is needed.

Tests should pin that the selected package's name, id and title land in the renamed fields after a carousel click, and that the splash stores width and height the right way round. They should also check that the frame chooser, given packageId 11 and name "pack.rose.arch", still loads and caches frames as before. Resetting screenWidth to 0 in the harness keeps the width-dependent sizing deterministic between tests.